Several result-returning screens pass the raw number -1 to setResult and rely on comments to explain that it means "OK". In the H5 country-selection path, the result code should read as the platform's named OK value, so the intent is clear and consistent with the other screens.

In CaptchaResultCallback, when the fragment's arguments carry "callbackForH5", the code builds an Intent with "selectCountryCallback" and "callbackForH5", calls activity.setResult(-1, intent), finishes the activity and returns before the loading and wealth-level checks. The -1 is correct, but it is a magic number. The comment above the block has to say "RESULT_OK (-1)" to explain it. I'll use Activity.RESULT_OK, which has the same value. That means adding the android.app.Activity import and dropping the "(-1)" from the comment, which then describes the constant directly.

I could instead define a local constant or keep -1 with a clearer comment. But the framework constant is the standard choice, and the other places being cleaned up the same way use it too. So the moment detail, VIP, contact select and room cover screens stay consistent. Behaviour is unchanged. Any test only needs to confirm that the H5 path still delivers RESULT_OK with both extras and finishes the activity.